Code across the app refers to Kotlin's unit value through `sl.n_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what the value is at a glance. Every such use should name the standard unit value directly, with behaviour unchanged.

In this file, the premium dialog composable starts its launched effect through `m0_2.e`. It keys that effect on `sl.n_2.a` and passes a fresh `app.dialog.StartupCoroutine`. Elsewhere the same field is returned from handlers such as `ProfileCommandHandler`. `SourceQueryAction` and `SourceCheckAction` assign it to a local typed `kotlin.Unit`, so it is probably the unit value under another name. Keying on a fixed value means the effect starts once per entry into composition. That must still hold, so the key stays a constant.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` as the key. I'm not adding a local helper or constant, because that would only be another alias. Other call sites need the same swap: the estate, daily reward, edit profile and app utils screens, the analytics sender, and the source actions. Afterwards I still need to search for any remaining `sl.n_2.a` uses. A test should check that the dialog's startup effect runs once and is not relaunched when the composable recomposes.